The remote-view and widget code looks up view ids and styleable attributes through hand-maintained holder classes in app.resources, ViewIds and StyleIds. These lists repeat what the build already generates for the app's resources. Any rename or addition in the XML has to be mirrored by hand, and if someone forgets, the code can compile against a stale or wrong integer. The clock anchor view, the notification root view, the auto widget and the remote view helper should all read these ids straight from the app's generated resource class. Renamed or missing resources should then show up at build time, not at runtime.

Right now _RemoteClockAnchorView checks whether its own id is one of the known clock slots. There are three variants each for HH, MM, HHMM, MMDD, MMDD_EEEE and MMDD_EE, taken from ViewIds. It then reads its clockLayout attribute with obtainStyledAttributes, using the array and index from StyleIds. If the attribute is missing it falls back to LayoutIds.widget_remote_text_clock, and it recycles the TypedArray afterwards. The logic is sound. What worries me is where the integers come from: the holders are a second copy of identifiers that aapt already generates in com.fenvaro.weather.R.

The fix is to import com.fenvaro.weather.R in this file and swap every ViewIds.x for R.id.x. StyleIds._RemoteClockAnchorView becomes R.styleable._RemoteClockAnchorView, and the index becomes R.styleable._RemoteClockAnchorView_clockLayout. The ViewIds and StyleIds imports then go away. I could regenerate the holders instead of dropping them. That would still leave two sources of truth, and the generated R.styleable already keeps the attribute array and its index constants in step, which a hand copy cannot promise.

I am keeping LayoutIds for the fallback layout in this round, and RemoteViewHelper and AutoWidget keep LayoutIds too. Only the id and styleable lookups move. The fallback comment and the recycle call stay exactly as they are. The order of the ids in the array does not matter, because the array is only used to check whether getId() is one of them. Still, all eighteen entries have to carry over with identical names, or a clock slot will quietly stop matching.

The same move has to happen wherever ViewIds or StyleIds are used. That covers _NotificationRootView's largeLayout read, the wrv_remote_* padding, bitmap, click and container ids in RemoteViewHelper, and the wrv_remote_Size, Padding, ImageView and wrv_div_daily ids in AutoWidget. RemoteViewHelper also has its imports shuffled, with AppContextHolder coming from app.context and ServiceIntents giving way to app.compat.WidgetProviderQuery, so those imports need a look at compile time. After that I should search the whole project for any remaining ViewIds or StyleIds users before deciding whether those holders can be deleted. One risk to check is that each name really exists in R.id and R.styleable with exactly the same spelling, including the leading underscore on the styleable names. Any difference will fail the build, which is the outcome I want.

A test should inflate a layout holding a _RemoteClockAnchorView with one of the clock ids and no clockLayout attribute, and assert that clockLayoutId equals the widget_remote_text_clock layout. A second case should set clockLayout explicitly and check that the chosen layout is the one picked up. For _NotificationRootView, a similar inflation should confirm that largeLayoutId reflects the attribute and is 0 when the attribute is absent.